From the reader there is no way to reach the reader settings or karaoke. Karaoke can only be opened by navigating to it directly, not from the lesson being read. The reader needs two toolbar buttons. Settings should open the reader settings sheet over the reader. Karaoke should open karaoke on the lesson being read and start playing at once, as it does when opened from a lesson. Without these, settings and karaoke (jobs G4 and R9) cannot be reached from the screen where users actually read.

Today the reader's onCreateView builds a plain vertical root with a vocabulary button that navigates to the lesson's vocabulary. onViewCreated turns the view model's shared flows into LiveData and navigates from them: tokenPopups opens the token sheet and lessonFinished opens the summary. Nothing in the reader leads to the settings sheet or to karaoke.

For settings, I want the button to go through ReaderToolbarCallback rather than navigate by itself. That way the toolbar's actions all land in the view model's onPlayerAction, and the view model decides what each one does. The Settings action emits on a new settingsRequests flow. The fragment observes that flow with the view lifecycle owner, the same way it handles tokenPopups, and navigates to action_to_readerSettings. The flow has a buffer of one and uses tryEmit, so a rapid double tap drops the second request instead of suspending. A plain navigate on an action id, unlike ViewUtils.navigate, may not guard against the destination having already changed, so that still needs a look.

For karaoke, the button uses FragmentClickListener with code 1. That listener probably reads getSettingsTarget from the view model to open karaoke on the current lesson, with fromLesson set so playback starts by itself. I still need to check the string resources for both labels and the nav action to reader_settings_fragment.

The tests should pin down both routes. In the paging test, tapping settings leaves a ReaderSettingsFragment showing, with the current destination set to reader_settings_fragment. In the karaoke test, the reader opens lesson 1, karaoke is tapped, and the sentence selection follows the audio with no play tap.